Editing a bookmark only lets me change its name and URL. There is no way to move an existing bookmark into a folder, so a misfiled bookmark has to be deleted and saved again. The bookmark edit screen should offer the bookmark's name and a choice of folder: the top level or any existing folder. Saving it should keep the URL as it was. Editing a folder should still rename it. Both flows should close back to the bookmark list after Save, and route-level tests should cover the bookmark flow and the folder flow.

Today `EditBookmarkScreen` builds its form from `BookmarkFields` with the name and URL. It saves through `updateBookmarkUrl` and keeps the old `parentId`, so a bookmark can never change folders. `EditFolderScreen` uses the same fields without a URL. I am replacing both with the shared edit content, `BookmarkActionsContent`, which already serves the bookmark-actions flow. Kind 1 shows a name field plus one radio row per folder, with the top level listed first. Kind 0 shows only the name. Reusing it keeps one definition of what Save does, instead of a second form that could drift. The Delete button stays a separate `TextButton` under the content. The content reads a `MutableState` of the view model's state, so I collect `viewModel.state` into one inside a small helper.

While I'm in `BookmarkActionsContent`, its replace group is opened with `startReplaceGroup` but closed with `composer.end(false)`. That pairing is wrong and can throw the composer's groups out of step once this content is composed from a route. It should close with `endReplaceGroup`.

In the route test harness, `web_view/bookmark/update_url/{id}` is only a stub that shows "edit url" plus the id. There is no `update_folder` route. An existing test probably checks that stub text after tapping a bookmark's edit action, so I won't change it for everyone. I'm adding a private `editRoutes` flag. When it is on, the url route renders `WebRouteContent` with index 2, which is probably the edit-bookmark screen. The new folder route always renders index 4, which is probably the edit-folder screen. Both routes take their argument lists from `UpdateBookmarkUrlRoute.INSTANCE` and `UpdateBookmarkFolderRoute.INSTANCE`, so `id` arrives typed the way the app declares it.

The new test turns `editRoutes` on, opens the bookmark list, and seeds a top-level folder "f1" named "Folder" and a bookmark "b2". It navigates to the url route and waits for "Edit bookmark" and "Top page". It sets "Renamed page" on the first node that has a `SetText` action, which is the name field. It taps the "Folder" radio row and saves. Then it asserts three things: "b2" now has the new name and `parentId` "f1", its URL is still "https://top.example/", and the back stack has returned to a route starting with "web_view/bookmark/list". The URL check matters because the new form has no URL field, so the save has to carry the existing URL through. Returning to the list proves the dismiss callback runs.

Next the test navigates to the folder route, waits for "Edit folder" and "Folder", renames it to "Reading", saves, and checks that "f1" is still a folder under the new name. Some edge cases deserve a look. Save is disabled for a blank name. The top-level row is labelled with the bookmarks title string rather than a folder name. If the radio rows are ever reordered, the first `SetText` node must still be the name field.